The inventory menu panel class, GWDFIFI_Inventaire_Menu, is harder to read than it should be. Several button click handlers and the plan-change routine wrap their statements in extra nested brace blocks that do nothing. The global declaration override also reads the parameter array length into a local that is never used. Please tidy this class so each handler reads as a plain sequence of statements. Behaviour must stay exactly the same: the same calls in the same order, the same error handling and the same comments. The goal is to make the menu logic easier to follow and review, alongside similar tidy-ups elsewhere.

Right now each click handler in the menu runs super.clicSurBoutonGauche() and then opens a try whose only content is another bare block. The real work sits inside that block: switching FEN_Inventaire to vWD_Plan_scan, showing the scan list and then switching to vWD_Plan_liste, counting scans for sending and then switching to vWD_Plan_Envoi, or closing mWD_FEN_Inventaire. fWD_change_Plan follows the same pattern. It sets PROP_PLAN on the inventory window and then calls fenCoulissanteVisible(0, false) inside its own bare block. Separately, declarerGlobale calls super.declarerGlobale(pParam,0,0) and then, when pParam is not null, stores pParam.length in nbElem, which nothing reads.

None of these blocks declares a variable. So they change neither scoping nor control flow, and removing them is purely cosmetic. The block inside fWD_change_Plan is the same case. The fenCoulissanteVisible call already runs right after the setProp inside the same try, and that does not change. The nbElem local is dead code. Because of the null guard, reading the length cannot throw, so removing the guard and the local together changes nothing that can be observed.

I could go further and fold the repeated GWDPSCP_LogistMobi.getInstance().getFEN_Inventaire() lookups into one local per handler, or merge the handlers' identical catch blocks. I am deliberately not doing that here. A local would capture the window reference earlier than the current code does. In the scan-list handler, fWD_affiche_Liste_Scan runs before the second lookup, and I would rather not reason about whether that could ever return a different instance. Keeping every expression as it is makes this a review-at-a-glance change.

The ordering inside each handler matters and must survive. In the send handler, fWD_compte_Scan_Envoi has to run before fWD_change_Plan. The existing comment says that if it throws, the view stays on the current plan and the sliding window stays visible. Flattening the block keeps both calls in the same try, in the same order, so an exception still skips the plan switch. The same holds for the list handler, where fWD_affiche_Liste_Scan comes before the switch. I will keep every comment, re-indented one level less.

This fits with cleanups going on in neighbouring classes. FEN_Inventaire's send routine loses its stray getInstance() statements and bare blocks. FEN_Preparation_Detail drops its equivalent unused length local and some redundant casts and parentheses. FEN_MAJ_Scan reaches vWD_VGL_Champ_Qte statically instead of through the instance. This class needs nothing beyond its own changes. I should still check that no other class relies on the menu's declarerGlobale doing anything with pParam. Since the local was never read, that is very unlikely.

For verification, the class must compile and each menu button must behave as before. The scan button shows the scan plan and hides the sliding panel. The list button refreshes the list before switching. The send button computes the count before switching and stays on the current plan if that step fails. The close button closes the inventory window. A test should pin down the order of calls in the list and send handlers, and show that an exception in the first call leaves PROP_PLAN unchanged and the sliding window visible.